The shared background task pool on AppMidlet is exposed under the name `logger`. It has nothing to do with logging. Screens like ComposeScreen submit network work such as refresh, load newer and send tweet through it. That reads as though the work is being logged, which misleads anyone tracing where background jobs run. The field should carry a name that says it is the task pool.

Today every screen and controller queues its background work on AppMidlet.logger with submit or submitTimed. In ComposeScreen that covers ComposeNewerTask, ComposeRefreshTask and SendTweetTask. The object behind the field is a TaskPool that owns a `workers` vector of WorkerThreads and a `queue`, and the test reflects into `workers` through that field and reads `queue` directly. So `logger` is simply a misnomer. Behaviour is fine, but every call site reads wrong. I'll rename the static field to taskPool, which matches its type, rather than adding a second alias. Two names for one pool would leave the confusion in place.

This is a rename only. Each call keeps the same task, the same overlay and label setup before it, and the same submit versus submitTimed choice. The declaration on AppMidlet has to change. So does every caller: ComposeScreen, LoginScreen, SearchScreen, ProfileScreen, TimelineScreen, FollowListScreen, StatusMenu, MainController, SplashLoginTask and ItemPreloader. StartChoicesTest also changes, because it reads `workers` reflectively and `queue` directly through that field. The compiler will catch any missed reference. The existing test, which waits until the workers are idle and the queue is empty, should keep passing unchanged in behaviour.